The callback fields in our fragments and adapters have meaningless numbered names like callbacks12, callbacks6, callbacks18 and listener2. They say nothing about which interface they hold, and that makes the host-activity wiring hard to follow. The same goes for the boolean parameter of onOrderInformationDone, whose name does not match what callers pass. I want these fields and parameters to have descriptive names. Behaviour must not change.

In OrderInformationFragment the activity cast in onAttach goes into a field called callbacks12. Two places use it: notifyCallbacks, which calls onDone, and a later block that calls onOrderInformationDone(isStationSend()). Both null-check it and log "mCallbacks is null" if it is missing. The interface names the boolean parameter "completed", but the only caller passes isStationSend(). That is misleading, so I'm renaming it sendToStation. The field becomes orderInformationCallbacks, named after the interface, which matches how I'm renaming the others: paymentCallbacks, closeOutCallbacks, webViewListener, cartActionListener, itemClickListener.

This is a pure rename. Every null check, log message and call order stays exactly as it is. The stale "mCallbacks is null" text could be tidied, but I'm leaving log strings alone so the change stays mechanical. Java does not bind interface parameter names, so renaming the parameter breaks no implementor. Still, implementing activities probably name their own parameter "completed", and those are worth a look for consistency. Because these fields are private, the only risk is a reference I miss inside a file, including comments like the one in LoyaltyFragment. A clean compile is the main check. Existing tests that drive the callbacks should pass unchanged.